On the attendance screen, searching the Present list after a reload gives stale results. Once a student has been moved out of Present, typing their name in the search box still finds them, and clearing the search brings back the old roster. The search should always run over the list as it stands now. Search results should also follow the app's chosen sorting order, not a fixed one. This matters because otherwise teachers see students in the wrong column.

Right now `tempList`, the full copy that `Utilities.filter` uses as its source, is only built once, when the view is created. Later, `showPresentStudentView` reloads `maindataPresentees` from `Utilities.getPresentees()` and re-sorts it, but it leaves `tempList` alone. So the filter searches old data. That is why a student who was marked absent still turns up when you search Present. The comment next to the copy even says that reloads do not replace it. The fix is to rebuild `tempList` from the fresh `maindataPresentees` inside `showPresentStudentView`, right after the sort. That way the copy and the displayed list stay in step. I will also update the comment. Separately, the filter call after switching a student passes a hard-coded `1` as the sort order. I will pass `AttendanceActivity.defaultSortingOrder` instead, so filtered results match the ordering used everywhere else.

The static `c` is kept across every instance. Holding an activity context there keeps the activity alive after it should be gone. I will store `c.getApplicationContext()` instead, and guard against null so that a null argument still gives null. I will fix the field comment to match. The test should switch a student and let the reload happen. Then it should search the presentees grid for that student and expect zero results. After clearing the search, it should expect only the current count, not the old roster.